The Javadoc on MessageRepository names types with unclear short tokens: "c.a" where the reactive return types are meant and "g_2" where LocalDateTime is meant. A reader of the interface cannot tell what is being described. The comments should name the real types so the contract is readable.

Right now the interface comment says every method except hasUnread returns a "c.a type". The signatures return Observable and Completable, so the comment should say io.reactivex type. The updateContentAt comment says it takes a "g_2 time", but its parameter is declared as LocalDateTime from org.threeten.bp. These tokens are probably leftovers from a build step that shortened names. They mean nothing in this file, and anyone reading the Javadoc has to go to the imports to work out what is meant.

I am only changing comment text. No signature or behaviour changes, so no test is needed beyond making sure the project still compiles. The same unclear tokens turn up elsewhere and need the same fix. "g_2.a" in Profile, Conversation and MuteConversationUseCase should become LocalDateTime.MIN, which those methods actually use. "j.b" and "j.a" in Device should become checkParameterIsNotNull and Intrinsics.areEqual. Any other stray tokens still need a search across the project.